In GifConvertNoCropActivity, the helper that resets row backgrounds has a name suggesting it clears every highlighted layout on the screen. It actually resets only the quality rows, and the aspect rows are reset elsewhere. The name misleads anyone reading the quality click handling or thinking of reusing the helper for the aspect rows. Please give it a name that says exactly what it resets, with no change in behaviour.

The helper sets the background of hd720Layout, sd640Layout, sd576Layout and the other quality rows to the transparent background colour. Its own comment says it resets only the five quality rows and that the aspect rows are reset separately in videoDimensionFormatChanged. The name clearLayoutHighlights promises more than that. In the click switch, every quality case calls it, then highlights one row with the selected-button colour and sets qualityIndex from 1 to 5. The hd_720 case does this only when BillingActivity.isHdAllowed returns true. The default branch selects 288. A reader could easily expect the call to also clear the aspect selection, or be tempted to call it from aspect handling and get a partial reset.

I'll rename it to clearQualityHighlights, which matches the comment and its five call sites in the switch. I won't widen the method to cover the aspect rows. That would change behaviour and duplicate what videoDimensionFormatChanged already does. The method is private, so outside callers can't depend on it. I still need to search the file for any call I might miss, such as in onCreate or state restoration, so the build keeps compiling. The method body and each case's qualityIndex and highlight colour stay unchanged. Any test only needs to confirm that selecting each quality row still highlights that row alone and sets the same index as before.